Custom keys derived from a text seed only work for some seed lengths; with other lengths, encrypting or decrypting with the resulting AES key fails. Any seed length, short, in between or longer than the maximum, should yield a usable key so a message round-trips.

In CifradorPorBloquesImpl, the code that fits the seed to a key size works in bits. keySize is the seed length times 8, and the min/max come from getMinTamanioClave and getMaxTamanioClave. When keySize exceeds maxSize, the seed is cut to maxSize / 8 characters. But skipSize is taken straight from getTamanioBloque(), which is probably a byte count, so it is mixed with bit quantities. A seed between valid sizes then probably lands on a length AES rejects. Multiplying the block size by 8 keeps every quantity in bits. That is less intrusive than reworking the whole calculation in bytes.

The test should cover the awkward lengths: a short seed, ones just past and between valid sizes, and one past the maximum. For each, it builds the key with generarClavePersonalizada, reads it as ISO-8859-1, and checks that "mensaje" survives an encrypt/decrypt round trip. It passes the seed as the assertion message so a failure names the length that broke.